Three comments in amelioImmo no longer match the code. One claims Arrangement_vertical1 is the only child of the form, but Déclencheuractivité14 is also a form child and is queued last. Another says "every pair" up to lambda55 where it means text-box pairs. A third calls the symbol-append result a "new" symbol when it is interned. Misleading comments invite wrong edits, so they should describe the code correctly.

Where the form queues Arrangement_vertical1 through addToComponents, the comment says it is the form's only child and that every later component sits inside it or inside Arrangement_vertical2. Déclencheuractivité14 is also a direct child of the form and is queued last, so the claim needs that exception. I'll probably confirm that by checking its parent in its own addToComponents call. The javadoc on lambda22 says Enabled is false and MultiLine is true in "every pair" up to lambda55. That range probably includes other component pairs as well, so I'm narrowing the wording to text-box pairs. I should check that no non-text-box pair inside that range is described by it.

The javadoc on lambda1symbolAppend$V says it returns a new symbol. The symbols elsewhere are built through readResolve, which probably gives back the interned instance, so equal names yield the same object, and "interned" is the accurate word. I still need to check the method body to confirm it interns. All of these are comment-only edits with no change in behaviour. The reordering-sensitive claim about Arrangement_vertical2 being queued before its children stays as it is. No test applies beyond confirming the build is unaffected.